Several view bindings have no test coverage. The empty container, compact grid-line menu item, accordion menu item and web error screen can each bind the wrong child, or attach to the wrong parent, and nothing catches it. I want tests showing that each binding inflates and that its fields point at the views in the inflated layout.

The root-only binding test only checks that `EmptyFrameLayoutBinding.inflate` returns a non-null root. Alongside this, `ErrorWebBinding` now implements `ViewBinding` rather than `RootViewBinding`, and its `bind` resolves children through `ViewFinder.findChildViewById` rather than `ViewLookup`. That is a reason to pin down what `bind` returns. For the root-only bindings I inflate `EmptyContainerBinding` into a real `FrameLayout` with attach set to true, then assert the container's parent is that `FrameLayout`. For `CompactGridLineMenuItemBinding` I check that `menuCell` and the root are the same view.

Comparing each field against `findViewById` on the same root is better than only checking for non-null, because it catches fields wired to the wrong id. The progress field on the web binding is a nested binding, so I compare against `webProgress.root`. For `ErrorWebBinding` I inflate `R.layout.fragment_error_web` with a null parent and call `bind` directly. `bind` checks a chain of ids in sequence, including the guidelines and `ivErrorData`. If any of them is missing from the layout, the test should fail rather than pass quietly.